The social sign-in flow can't yet build a Google sign-in client from the options it assembles itself, or read the signed-in Google account from the sign-in screen's result. Both are needed so Google login works end to end through the shared helpers.

The auth manager now assembles its Google sign-in options itself. It reads the scopes, server client id, account, hosted domain and extensions out of the default options, and it no longer imports GoogleSignIn. So it needs somewhere else to get two things: a client built from those options, and the account carried by the sign-in activity's result. The small shared helper class d_2 already holds static utilities like g, a null-safe equality check. Adding two thin static methods there keeps the manager free of direct GoogleSignIn calls.

j should only wrap the context and options in googlesignin.SignInClientFacade, without altering them. k should hand the intent straight to GoogleSignIn.getSignedInAccountFromIntent and return that finished task. Its result is probably read by the caller, which catches ApiException and checks the status codes. A null or cancelled result intent probably yields a failed task rather than a crash, but that still needs a look.

Tests should pin down three things. j passes through the same options. k surfaces a failure as an ApiException. k yields the account on success.